Our custom views look up their child views and styleable attribute arrays through a separate hand-maintained class, ResourceIds, with its ViewIds and HorizontalStepViewStyleable members, instead of the generated R class. This indirection has to be kept in sync with the layouts and attrs by hand. A stale or wrong entry would make a view look up the wrong child or read the wrong attributes, and the failure would be silent. The views (QuantityViewNew, PinCodeAvailaibilityView, EditTextWithClear, BrabevexButton, YoutubeView, ExpandableTextView and others) should reference resources straight from R, and should behave exactly as they do now.

Right now QuantityViewNew inflates R.layout.quantity_view_new but then looks up its children through ResourceIds.ViewIds: quantity_ticker_view, quantity_view_decrease, quantity_view_increase and cta. Its constructor reads its attributes with ResourceIds.HorizontalStepViewStyleable.QuantityViewNew. So the layout comes from R while the ids and the styleable come from a parallel class. If those ids ever drift from the generated values, findCachedViewById returns null or the wrong view. Most call sites here null-check, so controls would just stop responding. The first ticker lookup instead goes through Intrinsics.checkExpressionValueIsNotNull and would fail loudly.

The cause is the hand-written mirror class. The build already generates R.id.* and R.styleable.* for exactly these names, so ResourceIds adds nothing and carries a sync risk. I could regenerate or fix ResourceIds. But pointing the lookups at R removes the duplication outright, and R is what every other Android reader of this code expects. Each call changes from ResourceIds.ViewIds.x to R.id.x and from HorizontalStepViewStyleable.Y to R.styleable.Y, and the ResourceIds import goes away. R is already imported in this file.

Behaviour has to stay exactly as it is. The display logic stays untouched. The minus control is hidden at 1 without the cta and at 0 with it. Plus is hidden at 10, and at 0 when showCtaAtZero is set. The ticker is hidden at 0 with the cta and never animates when showing 1. The cta visibility checks run for quantity >= 1 and again for quantity == 0. The attribute reads keep the same index: getBoolean(0, false) for showCtaAtZero. That index is only right if R.styleable.QuantityViewNew puts showCtaAtZero first. I probably want to check attrs.xml and read it through the named R.styleable index constant later, but I'll keep the numeric index for now to avoid widening the change. textSize still stays at 14 and is not read from attributes.

The same swap has to happen in every view that uses ResourceIds. PinCodeAvailaibilityView uses pinCode, serviceMessage and serviceMessageLayout. EditTextWithClear, BrabevexButton and BrabevexCompatEditText use the EditTextWithClear and BrabevexTextView styleables. YoutubeView uses youtube, and ExpandableTextView uses its own styleable. Some of these files import only HorizontalStepViewStyleable and not R, so they need an R import added. Once nothing references ResourceIds it can probably be deleted, but I need to search the whole project first, including Kotlin sources and any XML or tests, before removing it.

Edge cases: every R.styleable array has to list its attributes in the order the code expects. For example, EditTextWithClear reads its drawable at index 0 with requireDrawable, YoutubeView reads a string at index 0, and ExpandableTextView reads its duration at index 0, falling back to defaultDuration. If the generated order differs from the old hand-written arrays, these reads silently shift. For ids there is no ordering concern, as long as each name exists in the matching layout.

A test should inflate QuantityViewNew with and without showCtaAtZero. It should assert that the ticker, both controls and the cta are found and wired with click listeners. It should also check visibility at quantities 0, 1 and 10. For the styleable-backed views, a test with an XML attribute set should confirm that the expected value (drawable, duration, string) is read at index 0, which pins the array ordering.